When the app-details response carries code "505", the welcome screen sends the user to registration and closes. It then still runs the status check and may act on data from that same response. A 505 response should only lead to registration, with no further handling.

In the success branch of AppDetailsCallback, a code of "505" in any letter case calls f_2.x on the context, shows the message as a toast, starts RegistrationActivity and finishes the welcome screen. Control then falls through to a separate if that compares getStatus() with a string resource. If that matches, the method goes on to store the marquee text and the contact numbers and probably does more after that. A 505 response is not meant to set up the app, so this work runs on an activity that is already finishing. It may also touch getData() on a response that has no payload.

The fix is to chain the status check as an else-if on the 505 check, so only one path runs. An early return would also work, but else-if fits the branch structure that is already there. I also need to update the comment above the block, which says the status check still runs. A test should feed a 505 response with a success status and check that registration starts and that nothing under "marTxt" is stored.